Errors that arrive after an observer has already terminated currently go to a project-local error sink. That sink is bypassed by any error handler an application registers with RxJava. These undeliverable errors should reach RxJava's standard global error hook, so existing RxJava error handling observes them consistently.

In FuseableObserver.onError, once done is set, a late error is passed to ErrorHandler.a(th) and the method returns without notifying downstream. ErrorHandler is our own helper with an unclear name. Other operators in the codebase, PermissionRequest among them, use it the same way. The error collection utility uses a separate ErrorReporter.report. Because of this split, a handler installed through RxJavaPlugins.setErrorHandler never sees these errors. I am routing them to RxJavaPlugins.onError instead. This is RxJava's documented hook for undeliverable errors, so we stop keeping a parallel mechanism. Wrapping our helper to forward to the plugins would keep the indirection with no benefit.

The done guard and the early return stay as they are. Only the destination of the late error changes. The same swap is needed in PermissionRequest: its disposed-state onError, its swallowed onComplete failure, and its CompositeException path. It is also needed in ErrorCollector. The remaining users of ErrorHandler probably need a look too. A test should install a plugin error handler, terminate the observer, send a second onError, and assert that the handler receives exactly that throwable while downstream gets nothing.